The notepad usage reporter has no way to learn when the note engine has finished loading a page's stroke data. It needs that signal so that page-load completion can be measured and reported. Callers holding the engine should be able to hand it a reporter that gets notified whenever a page's strokes are done loading.

Today HnNoteEngineImpl wires collaborators such as the search manager through setters that pass them down to mAdapter. Nothing connects a NotepadReporterManager to the loading path. PageDataLoadHelper finishes a page by removing the pageId from mWaitingList, but it tells no one outside. The natural hook is that completion point. So the helper keeps a nullable mReporterManager and calls onPathInfoFinished() after the removal. The engine gets an @Override setReporterManager that forwards to mDataManager.getPageDataLoadHelper(). That means the IHnNoteEngine interface must declare the method as well.

I forward to the helper instead of keeping the reporter in the engine. Only the helper knows when loading ends, and this avoids adding another callback layer. The null check keeps current callers working when no reporter is set. One thing still needs a look: onPathInfoFinished probably runs on the data_loaded_thread, so the reporter must tolerate being called off the main thread. The reference is also set from another thread without synchronization. A test should check that a registered reporter is notified once per finished page and that loading without one does not throw.